The sleep record list screen picks which record type to load by passing a bare number, 3, to the presenter's week, month and year loads. That hides the meaning and can drift out of step with the other record screens. The call sites should name the sleep type so readers and future edits can't mix types up.

Today SleepRecordListActivity calls presenter.loadWeek, loadMonth and loadYear with the literal 3. It does this in getWeekData and in each of the three radio-button branches (rb_01, rb_02, rb_03). The second argument is the record type, not a count of periods. A reader can't tell that 3 means sleep without looking at the presenter or the DAO. The weight, defecate and drink screens have the same problem with 1, 4 and 2. The defecate screen's comment even calls the argument a "count of periods", which is wrong.

I'm replacing each literal with a named type on DataRecordEntity, here TYPE_SLEEP. I'm putting the type on the entity rather than in a per-activity constant so every screen and entity constructor shares one definition. The value has to stay 3, or sleep records stored under that type stop showing up. The same swap goes into the weight, defecate and drink activities, and the misleading comment goes. A test should pin down that each tab for sleep still loads the same records as before.